The profile settings screen should be built from the profile icons that panel C4 sets up from the turret sprite, instead of a generic profile view over a data source. The overlay frame should also be drawn by the nine-slice painter the rest of the UI now uses. The goal is to keep both screens consistent with the current UI types without changing how they look.

Right now GameScene gives `OverlayFrame.patch` a `StretchPatch` built from `overlayTexture`. It splits the texture at `halfWidth`/`halfWidth + 1` and `halfHeight`/`halfHeight + 1`, so the corners keep their size and only a one-pixel middle strip stretches. Panel C4 is a `ScoreLayout` over `slots.turretSprite`. Meanwhile `SourceFactory2` still takes a `DataSource` and builds a `ProfileView`. I am moving that factory to take `ProfileIcons` and produce a `ProfileSettingsScreen`, so panel C4 has to supply that type. I will make it `ProfileIcons` from the same turret sprite and leave the other panels alone.

For the overlay I am switching to `NinePatchPainter` with exactly the same eight split coordinates, so the layout described in the comment stays the same. I am not working out new bounds. `OverlayFrame.patch` must be typed to accept the painter. I still need to check whatever else reads `panelC4View` or expects a `ScoreLayout`, and any other users of `StretchPatch`.

A test should check three things: the overlay's corners stay unscaled when the frame is resized, panel C4 is built from the turret sprite, and `SourceFactory2.create` returns a profile settings screen bound to those icons.